The WQL parser gets several things wrong. Value-first comparisons such as "0 > Size" or "5 <= Size" select the wrong rows. An UPDATE SET piece with no "=" fails with an unclear exception instead of a parse error. Switching a token manager's level leaves keywords from the old level in place. Queries should behave the same whichever way they are written.

In BinaryRelQueryExp, the value-first form fills the same identifier, operator and value slots as the identifier-first form, but it keeps the operator as written. So "0 > Size" is evaluated as "Size > 0", which is the reverse of what was meant. The fix is to mirror the operator. A leading "<" becomes ">" and a leading ">" becomes "<", and "<>" and "=" stay as they are. The operand check after the operator also rejects token type 10, and that type should probably be accepted too. I would rather mirror the operator once at parse time than teach ValueExp a separate reversed mode.

SetExp calls nextToken without checking, so "SET Name WHERE …" throws NoSuchElementException. Reading a missing part as "" lets the existing checks raise "there must be an equalsign". WQLParserTokenManager.setLevel rebuilds the token set without clearing htToken. After moving from level 2 to level 1, "DELETE" should come back as an identifier (100).

The tests should cover:
- "0 > Size", "5 <= Size" and "5 <> Size" against the stored rows
- the missing-equalsign message
- the identifier type for "DELETE" at level 1
- the stored rows staying unchanged after the failures